Image loading in the donations highlight list, and in other screens, starts from the `ImageLoader` entry point. We want these calls to start from the generated Glide API, `GlideApp`, so every screen loads and clears images through one consistent entry point.

Right now `DonationsHighlightAdapter` binds a donation's cover in one of two ways. If `donationType.getImage()` is non-empty, it calls `ImageLoader.with(context)`, loads the URL with `DiskCacheStrategy.RESOURCE`, and applies `ImageLoadOptions.defaults()`. Otherwise it calls `ImageLoader.with(context).clear(holder.mImgCover)`, so a recycled holder does not keep the previous item's picture. The rest of the chain is ordinary Glide request-builder calls. Only the entry point needs to move to `GlideApp.with(context)`. I keep `diskCacheStrategy`, `apply` and `clear` as they are, and the `ImageLoadOptions` import stays.

The clear in the empty-image branch is the edge case that matters. A test should bind an item that has an image, then rebind the same holder with an item that has none, and check that the cover no longer shows the old picture. The same swap is needed in `DonationsTypeAdapter`, `PersonalDataActivity` and `MembershipCardDetailActivity`. I still need to search the project for other `ImageLoader` callers and decide what happens to it afterwards.